The comparator in RegisterTodayMainItem uses unclear names. Its lambda parameters are registerTodayMainItem and t1, and the sub items it compares are ag1 and ag2. This makes the sorting logic hard to follow. The names should describe their roles, and sorting behaviour must not change.

The comparator orders two main items by their first sub item. It casts getSubItems().get(0) of each item to RegisterTodaySubItem and returns the first sub item's compareTo(sortingType, ...) against the second. The parameters are named registerTodayMainItem and t1. The first looks like a type name, and the second says nothing about its role. The sub items are called ag1 and ag2, and the meaning of those names is unclear. I want symmetric names: item1 and item2 for the main items, and subItem1 and subItem2 for their first sub items. A reader then sees at once which two things are compared.

This is a pure rename. The cast, the get(0) call and the argument order to compareTo stay exactly as they are. The existing comment still holds: every item must already have at least one sub item, and that first entry must be a RegisterTodaySubItem. The same kind of naming cleanup is being done in RegisterSelectWeekFragment and RegisterOverviewSubItem. A test, if any, only needs to confirm that the sort order for a given sortingType is unchanged.